The app-start harness boots a release build under Robolectric, signs in, and opens the screen named by -Dstart.screen. It runs without any of the runtime permissions the manifest asks for. A screen that asks for camera, storage or similar access therefore does not reach the state a real user would see after allowing it. Screens opened this way should behave as though the user has granted everything the app requests, and the class documentation should say so.

Today AppStartTest sends the sign-in broadcast, starts ChatService and waits for MyApplication.hxLoggedIn. It then builds an Intent for the screen class from start.screen, fills in the start.extras pairs, and opens that screen. Nothing grants permissions, so the app holds none. When a screen asks, the permission library's bridge probably can't show its request under Robolectric, so the grant never arrives. The screen then stays in its denied or waiting path, and the printed texts and screenshot don't match what a user sees.

I'd rather not hard-code a list of permissions, because it would drift from the manifest. I also won't stub the permission library's bridge, because that ties the harness to the library's internals. Instead I read the requested permissions from the package manager, using getPackageInfo with PackageManager.GET_PERMISSIONS on the app's own package. I pass that array to the shadow application's grantPermissions. That mirrors a user allowing whatever a screen asks for, and it follows the manifest automatically. requestedPermissions may be null if the manifest declares none; whether grantPermissions tolerates a null argument still needs a check. I grant after login and before launching the screen, so the screen's onCreate already sees the permissions.

The change needs the PackageManager import, plus a line in the class Javadoc noting that the manifest's permissions are granted. To test it, I'd start a screen that checks a manifest permission. It should show its granted content rather than a prompt, and its visible texts and screenshot should reflect that.